The selection-highlight colour in our RecyclerView adapters is stored in a field called `colorRed`. The actual value is loaded from the theme's `main_color`, which need not be red, so the name is misleading. Rename it across the adapters so it describes what the field is for.

In `AdapterProductType`, `colorRed` defaults to `Color.RED`. The constructor then overwrites it with `R.color.main_color`, and `onBindViewHolder` applies it to the text of the item at `indexSelected`, alongside a visible divider. Its only role is marking the selected row, so the name describes one possible value rather than what the field does. If the theme's main colour changes, "red" becomes wrong.

I'm going with `colorSelected` because it names the field by purpose. A name tied to the theme resource would also work, but it would still describe where the value comes from rather than what it does. `colorBlack` has the same problem, since it actually holds `gray_dark_0`. I'm leaving it alone to keep this change narrow. `AdapterNewsDetail` and `AdapterRecyclerView` carry the same field, so I'm renaming it there too for consistency. This is a pure rename: the default, the assignment and the bind logic do not change. After the rename I need to check that nothing else in the project still reads a `colorRed` field on these adapters, since `AdapterRecyclerView` declares it package-visible. Behaviour is unchanged, so successful compilation is the main check.